On the job story screen, attached photos get lost when the activity is recreated, for example after a rotation. The previews come back blank, and the next photo goes into slot one, overwriting an earlier attachment instead of filling the next empty slot. Separately, once a report has been mailed, the "Thanks" dialog appears every time the screen resumes, not just once. The incident screen has the same two problems. I want attached images to survive recreation in their original slots, with their previews, and the thanks dialog to appear a single time after each send.

In J5Activity, onSaveInstanceState only stores the J5Model taken from the binding. The images array of attached paths and the bitmaps shown in imageViews are not saved. After recreation, images is probably back to empty, so the slot-picking logic treats slot one as free and the previews are blank. In onResume, afterSendMail triggers DialogUtil.showThanksDialog but is never reset there, so every later resume shows the dialog again.

I'll save the images string array in the bundle under "images". In onCreate, after imageViews is built, I'll read it back when the key is present, and rebuild each bitmap and preview with Util.decodeFile on the stored path. I'm storing paths, not the bitmaps themselves. Parcelling up to a dozen full bitmaps would make the saved state large, and the paths are all the slot logic needs. The containsKey check covers a saved state that has no image entry. Null or empty entries are skipped so empty slots stay empty. If a file has gone missing, decodeFile may return null, and the view then just shows nothing. That needs a look, but it should not crash. The loop indexes bitmaps and imageViews by images.length, so those arrays probably need the same length of twelve. For the dialog, I'll clear afterSendMail inside the if before showing it.

I5Activity needs the identical treatment, using findViewById with its id array instead of an imageViews array. A test should attach two images, rotate, and then check three things: both previews return, images keeps both paths in slots one and two, and a third image lands in slot three. Another test should set afterSendMail, resume twice, and check that the thanks dialog appears only once.